SyncDataManager no longer lines up with the code around it. Its singleton accessor has an odd name, getInstance2, unlike the getInstance used by the other injected classes. It reads the sync settings and the user's uuid through unclear accessors. It hands the native store bridge a local-asset map of the wrong type. It fills the DAU log call from event fields that don't match what the native store expects. Please bring the class in line so it builds against its collaborators, opens the right database for the right user, and logs DAU events with the correct values.

Right now the class exposes its lazily built singleton as getInstance2. Most of the other collaborators in the constructor call, and the new facerec classes, use a plain getInstance(injector). So the singleton should simply be getInstance. The double-checked lock, and the rule that a null injector with no instance yet returns null and builds nothing, stay as they are. The NativeStoreBridge lookup in that constructor call uses a long, unclear accessor name. It should become NativeStoreBridge.getInstance($injector) like its neighbours. Every caller of getInstance2 across the project has to be updated, so I still need to search for them.

In the native store setup, the database suffix and the partition come from SettingsUtil.readPrefY and readPrefZ. The uuid comes from loggedInUserProvider.get().v(). None of these names says what it returns. I'm switching to SettingsUtil.getSyncSandbox and getSyncCachePrefix. I'm keeping the existing fallbacks: an empty or missing sandbox gives "moments_prod", otherwise "moments_" plus the value. An empty or missing prefix becomes "" so ensureInit never sees null. For the uuid I'd rather not depend on v(). Elsewhere the code builds user ids by passing the logged-in user's id through SyncModelUtils.addFbPrefix, as the sync creation listener and the folder member removal do. So uuid becomes the fb-prefixed form of getFbId(), and uid stays the raw fb id. I should check what addFbPrefix does with a null or empty id before relying on it at login edges.

The ensureInit call currently passes Maps.<String, String>newHashMap() for the local assets. The bridge probably expects a map from String to SyncXPlatLocalAsset, so I'm changing the type argument. The map still starts empty, so behaviour is unchanged apart from matching the bridge's signature.

logDauEvent passes event.wasNotification and event.timeInApp into nativeStore.logDAUEvent. The first slot is meant for whether this was a cold start, and the third for the duration. So it should read event.isColdStart and event.duration, with appOpenReason, connectivityType and the two trailing true flags kept in place. I need to check that MomentsDAUEvent really names its fields that way and that the argument order matches logDAUEvent's parameters.

Other call sites now use removeFolderMembers, createFolder and addPhotosToFolder. I still need to check that SyncDataManager defines methods by those names. Tests should pin down several things. getInstance returns null for a null injector with no instance, and the same object on repeated calls. ensureInit receives the prefixed uuid, the raw uid, "moments_prod" when the sandbox is unset, and "" when the prefix is unset. logDauEvent forwards isColdStart and duration in the right positions, and does nothing for a null event or when the store isn't ready.